The graphics-operator code that writes content streams calls the wrong methods on the matrix and color-space objects. As a result, the tracked transformation state, the color-space operator output and the stepped scaling for tiled rectangles may not match what is written. These calls should use the intended API so that output and state agree.

Right now applyMatrix writes the matrix with the "cm" operator. It then updates the current transformation matrix through prepend(matrix, 0), which probably isn't the operation the Matrix type intends for concatenating a "cm". I want the state update to be multiply(matrix, 0) instead. The color-space writer emits "/{0} CS" or "cs" using space.getResourceName(), but the operand should be the space's name from getName(). In appendTiledRect, when steps is greater than 1, the step matrix's scale is set with only x and y. The setScale overload I need takes a third argument, and I'm passing 0 there. What that third parameter means is unclear from here, so I still need to check Matrix before settling on it.

These are corrections of the calls themselves, not new logic. The loop still calls applyMatrix once per step, so every step feeds the tracked matrix. The ctm after appendTiledRect should therefore reflect all steps plus the remaining matrix. A test should check that a large scale split into steps leaves the ctm matching the intended total transform. It should also check that the written CS or cs operand is the space's name.